Several Robolectric tests open an answer screen from the answer list with the same two steps: perform an item click on the list view, then follow to the resulting DamActivity. This pairing is repeated across QuestionsTest and RubiesTest. Opening an answer should be a single shared test step so the tests read at the level of intent and the mechanics live in one place.

Right now each test that needs an answer screen gets the ListView for R.id.listView1 from the DamListActivity (or reuses a `rows` reference it already holds), calls shadowOf(...).performItemClick(row), and then calls Host.follow(list, DamActivity.class). I see this in three places in QuestionsTest, rows 1, 0 and 2, and once more in RubiesTest with row 1. The Host helper class already wraps similar steps, such as answerList, which clicks the menu button and follows to DamListActivity. So a companion helper next to it, openAnswer(list, row), fits the existing style better than a local private method in each test class. Host will need the ListView import.

The helper only makes sense for rows that actually open an answer. Its doc comment says it is for rows other than the locked one, because a tap on a locked row presumably shows a dialog rather than starting DamActivity, and follow would not find the activity. Tests that tap a locked row should keep doing the click themselves. The assertions stay as they are: the answer's title text, the intent's "ID" extra, and that no AlertDialog is shown. That way the refactor keeps the same test behaviour.